DriverSync has fallen out of step with the code around it. It writes driver records by assigning DriverData's fields directly, and it still implements the old lifecycle callbacks, so it no longer fits the updated Dismissable contract. It should store drivers through DriverData's accessors and follow the current callbacks, while keeping its present behaviour, so the driver module builds and works alongside the updated callers.

Right now sync() copies eight values from the Driver (id, clientId, driverId, fcmRegistrationToken, phone, linkedAt, createdAt, googleUserId) straight into DriverData's fields, then saves. DriverData now exposes setters for these, and field access probably no longer compiles. The Dismissable interface has also shifted. In DriverSubscriber, the setup work that used to live in start() now lives in dismiss(), and the teardown hook is onCleared(), which is what Link overrides. I keep DriverSync's meaning intact rather than wiring new behaviour into the setup hook. The teardown hook still clears the whole repository, and the setup hook still does nothing, so nothing is reloaded. I update the comment to use the new names.

Clearing empties the shared repository, not only this instance's data. Callers that read driverSync.repository.get() will see null afterwards. That includes Link.isLinked() and ZaltetiaController.subscribe(), whose null check would then fail, and that ordering still needs a look. A test should pin down that sync() carries all eight values into the saved DriverData, that the teardown hook leaves the repository empty, and that the setup hook has no effect.